The question request in CovidCheckVM keeps running after its ViewModel is cleared, for example when the user leaves the COVID check screen. Its callbacks can still fire and update LiveData, and the subscription keeps the ViewModel reachable. The in-flight request should be cancelled when the ViewModel is cleared, so no work or callbacks outlive the screen.

Right now the question-fetching method calls webServiceRequests.getQuestion(questionType), subscribes on Schedulers.io(), observes on the Android main thread, and sets progressIndicator and the result or errorResponse in the two subscribe lambdas. The Disposable that subscribe returns is thrown away. Nothing can cancel the request. If the ViewModel is cleared mid-flight, the lambdas still run later and write to LiveData nobody observes, and the chain holds a reference back to the ViewModel. Because onCleared is not overridden, there is no teardown at all.

I'll keep the subscriptions in a private CompositeDisposable owned by the ViewModel. I'll add the getQuestion subscription to it and clear it in an overridden onCleared before calling super. A single Disposable field would also work, but a composite scales if other requests in this class get subscribed the same way. Those should probably be checked and added too, and they still need a look. I'll use clear() rather than dispose() so the container stays reusable, although it matters little once the ViewModel is cleared. One edge case: if the request is cancelled, neither lambda runs, so progressIndicator stays true. That's acceptable because nobody is observing by then. A test should call onCleared while a subject-backed getQuestion is still pending. Emitting afterwards should then leave the LiveData for results and errors unchanged.